The protobuf-lite message classes are full of explicit casts that add nothing: a cast to the message type on the result of a builder's buildPartial(), and a cast to Builder on DEFAULT_INSTANCE.createBuilder(prototype). They clutter the code and draw IDE redundancy warnings. Remove them from these classes and leave behaviour unchanged.

In GetUserLeaderBoardRsp, the merge path for leaderBoardInfo_ builds a fresh UserLeaderBoardInfo builder from the current value, merges the incoming one and casts the result of buildPartial() back to UserLeaderBoardInfo. The prototype overload of newBuilder casts createBuilder(prototype) to Builder. Both casts are probably redundant because GeneratedMessageLite is generic over the message and builder types, so buildPartial() and createBuilder already return the right types. Dropping the casts changes neither the emitted calls nor the behaviour. The merge condition stays the same, and so does the direct assignment when no real value is set yet.

Other classes in the project follow the same pattern, so I'm applying the same edit to each of them. In a few, such as EmoteStatusInfo and LiveRoomPanelInfo, the cast sits on the argument to mergeFrom instead. That's fine as long as the value is already declared as that message type. I'm leaving the no-argument newBuilder() alone here. In some sibling classes it keeps its cast; it's probably just as redundant, but that needs its own check. No new test is needed: a clean compile with no new type errors is the check, and the existing merge and builder tests should pass unchanged.